The resume preview screen still depends on the old scattered resume classes: a resume type under the bean package, dedicated education and work-experience list adapters, and the old "dismiss loading" call on the user store. The rest of the resume screens are moving to one shared resume model and one progress-hiding call. The preview should move with them, so it builds against one model and stops depending on types that are going away. It should behave exactly as before: same sections shown or hidden, and loading closed once everything is filled in.

Today the preview task imports ResumeItem from the bean package. When the education list is non-empty, it uses EducationListAdapter for it; otherwise it hides educationLayout with visibility 8. It does the same for the work-experience list, using WorkExperienceListAdapter or hiding experienceLayout. Last, it calls userStore.dismissLoading(). The sibling tasks (person info, work experience, education background) are all switching to a model package and to hideProgress(). If this task stays on the old package and method, it will probably stop compiling once those go away.

I will not keep a second resume type alive. Instead, I point the import at the shared model ResumeItem, and I set the lists through ResumeSummaryAdapter and CompanyJobAdapter rather than the old per-section adapters. The education list going through a class named ResumeSummaryAdapter is a bit unclear. I still need to check that both adapters take a context, a layout id and the list, and that their element types match the model's EducationItem and WorkExperience. The model's doc comment lists educationList and workExperienceList as aliases of its educations and experiences fields, so the getters this task calls should exist, but I'll confirm that. The layouts resume_editable_education_item and resume_editable_work_exp_item stay the same.

The size() != 0 checks, the hiding with 8, and the rule that progress closes only after every section is set all stay the same. The new model starts both lists as empty ArrayLists, so size() should not hit a null there. A test should cover three things: empty lists hide their layouts, non-empty lists get adapters with the right rows, and the progress indicator is hidden once postprocessing finishes.